The response entity classes, including the strategy list response, mark their JSON keys with an annotation whose purpose is unclear from its name. They should use Gson's standard field-name mapping instead, so the key names are readable and are honoured when responses are parsed.

Right now HelperStrategyRespEntity imports com.a.a.a.b_2 and tags `success` and `data` with @b_2(a = "..."). From the code alone I can't tell whether the JSON parser recognises this annotation. If it doesn't, the mapping only works because the field names happen to match the keys. I'll swap it for Gson's @SerializedName and keep the same string values, so the expected wire keys stay exactly as they are. The field names, types and Parcelable code stay untouched, so the parcel layout (list first, then flag) doesn't change. I won't rely on the matching field names and drop the annotations altogether, because an explicit key is clearer.

The same substitution is needed in every response entity that uses b_2. That includes keys like total, raidersURL, isApply and packCode, and the import has to go everywhere before the unclear dependency can be removed. The build probably needs Gson available; that still needs a look. A test should parse a JSON object with "success" and "data" into this class, check both fields are populated, and confirm a Parcel round trip still preserves them.